In the coupon list, the colours are the wrong way round. A coupon whose enable value is "0" (one that can't be used) shows the gold cover and highlight text colours. Usable coupons show grey. The icon and arrow are already correct for each coupon. Usable coupons should look active in gold, and unusable ones should be greyed out, so users can tell at a glance which coupons they can apply.

Right now the branch taken when `getEnable()` equals "0" paints the cover #BD9E6F and applies the `coupon_enable_normal_color` / highlight colours. It also sets `ic_coupon_disable` and hides `arrowImage`. The else branch, used for null or any other value, paints #F0F0F0 and uses `coupon_disable_color`, yet sets `ic_coupon_enable` and shows the arrow. So within each branch the icon and arrow match the coupon's real state, but the colour block belongs to the opposite state. That mismatch is the bug.

I can either move the two colour blocks between the branches, or invert the condition and move the icon and arrow calls instead. I'm inverting it to `!"0".equals(...)` so the usable case comes first. That way the gold block sits with `ic_coupon_enable` and a visible arrow, and the grey block sits with `ic_coupon_disable` and a gone arrow. The colour code stays where it is and only two pairs of calls swap. Null still counts as usable, as it did before, and the constant-first `equals` keeps null from throwing. I'll rewrite the comment so it says "0" means unusable and goes to the else branch. Each branch still sets every property, so recycled rows stay clean.

A test should bind "0" and check the grey cover, the disable icon, `View.GONE` and the disable text colour. It should bind "1" and null and check the gold cover, the enable icon, `View.VISIBLE` and the enable colours. It should also rebind one recycled view across both states.